Each bean tree view keeps its large-icon preference in a different settings object. The action tree uses the global editor options, the form components view uses project settings, and the link tree uses view settings. Toggling large icons therefore behaves inconsistently and cannot be set per view. Each view should keep its own large-icon preference in a common form, and all trees should share one transfer-handler and helper abstraction.

Right now ActionTreePanel overrides getOptions to return ApplicationContext's shared EditorOptions. Its siblings return ProjectSettings or ViewSettings. The base tree panel reads the large-icon flag from whatever object comes back, so the views are tied to three unrelated settings types and some of them share state with settings that have nothing to do with icons. I want every view to return a LargeIconsSetting, each backed by its own entry. For the action tree that entry comes from ApplicationContext.getActionList(), and the form components and link views get theirs through getFormComponents() and getApplications(). I'm not pulling the flag into one global setting, because that would bring back the coupling I'm trying to remove.

Alongside this, createActionSet moves from BeanTransferHandler and TreeTransferHandler to a common RowTransferHandler<?>. The anonymous ActionDependencyChecker subclass here has to override resolveConfig returning ActionConfig, since the checker now extends the generic BeanActionHelper<ActionConfig>. Renderers expose setLarge, and BeanActionHelper uses getHost, getSettings and getParentWindow. I still need to check that ContinueOnFailureTree actually extends RowTransferHandler and that every override signature compiles. A test should toggle large icons in the action tree and confirm that only that view's renderers change, and that the preference persists separately from the form and link views.